The callback names on the audio watch-live chat fragment no longer match the names used elsewhere for the same events. The other watch-live fragment already uses names like onVcallStop, and these overrides still carry old names such as initKcoin, stopMyVcall, onBonusMsg and onBeamList. The overrides should line up with the renamed callbacks so they keep overriding the right methods and the naming stays consistent across the fragments.

This fragment overrides four callbacks under older names. initKcoin logs and applies K-coin info. stopMyVcall logs a stack trace and stops the vcall control. onBonusMsg calls super, then hides the soft input. onBeamList calls super, then casts msg.data to a group audio beam list and rebuilds the vcall control. The sibling watch-live fragment is moving to onVcallStop, setVcallUiListener, onPkWinReward and onPkSurprise, so the shared base or interface is probably being renamed too. Every method here carries @Override, so a stale name will either fail to compile or stop being called. I'll rename them to onKCoinInfo, onVcallStop, onBonus and onPositionResult, and change the super calls in onBonus and onPositionResult to match. The bodies stay as they are, including the log messages that still say "initKcoin" and "stopMyVcall". Keeping the old names alongside the new ones as delegating wrappers would leave two entry points, and since the methods are final overrides, a clean rename is simpler.

I still need to check that the base class or interfaces declare exactly these new names and signatures. I also need to find any callers in other files that invoke the old names directly. A test should confirm that each event reaches this fragment. For example, a beam-list result should still rebuild the vcall control, and a bonus message should still hide the keyboard after the super call.